The e-mail settings screen still saves a new address through the local cache and builds against the old settings contract and callback types. That leaves it out of step with the other settings screens and the e-mail activity, which expects the newer settings presenter type. The address save should use the same cache path as the rest of settings.

Today EmailPresenter implements contract.EmailContract and takes its result callback type from app.base.ResultCallback2. When it saves a key, it hands saveKey a SaveKeyCallback built on api.cacheProvider.localCache(). The profile, settings, notification and count presenters are all moving from localCache() to createRemoteCache(). SettingsEmailActivity now types its presenter as settings.EmailSettingsPresenter, so EmailPresenter has to satisfy that interface or the activity will not compile. I am importing EmailSettingsPresenter under the alias EmailContract, as SettingsPresenter does with its own contract, so the class header and the overrides can stay as they are.

For callbacks I am switching to callback.ResultCallback2. It extends core.ResultCallback and routes onFailure to onError and onCanceled to onComplete. The existing onError and onComplete overrides therefore still fire when the notification-package callbacks, which now use core.ResultCallback, report back. EmailUpdateCallback's constructor still needs a look to confirm it accepts what the presenter passes.

A test should pin down that saveKey receives a SaveKeyCallback built from the createRemoteCache() cache rather than localCache(), and that a failure reaches the view through onError.